The profile editor window, opened with "/h w2e", shows lines that should list the channels the user is in. When the user joins another channel, whether by typing a command or because the server has the client run one via /appletaction, that line is not refreshed. After entering Lounge from Flirt, it should read "Flirt, Lounge". The test for applet actions should also cover this.

The existing test enters anna into Flirt and checks the channel configuration's categories. It then sends "/appletaction /go Lounge" and waits until the Lounge chat frame exists, and finally covers the debug hi-box line. Nothing in it touches the profile editor. From the new comment, the editor's lines are meant to follow the user's channels by routing W2E_ACTION to the MessageRouter of the editor's items. I need to check the rest of the project to see how that routing works today. My guess is that a channel join does not fire anything the editor's ZoomPanel items listen to, so "line2" keeps its first text. The real fix is in the routing, and those files have to change along with this test.

I'm adding the check to the same test instead of writing a new one because it already has the join happen through an applet action, which is exactly the path that should update the line. The test opens the editor with "/h w2e" and waits for getWhoisEditWindow. It reads the private "canvas" field by reflection because that is the only way to reach the SpriteCanvas. It waits for "line2" to exist before the join, then waits for its view text to contain "Flirt, Lounge". Because it uses await and not a single read, slow asynchronous updates don't make it flaky. Checking for "Flirt, Lounge" fixes both the order of the channels and the separator between them. The test gets renamed to mention profile lines.